The three cashier screens (standard, UI and Youth retail activities) each build the same GET_PRO_INFO "look up one product by ID" request inline when editing a product. Any change to those query fields has to be made three times and can drift. The lookup should live in one shared place, and the editing behaviour must stay the same.

Today showProductEdit in CustomizeRetailActivity fills a SetPostShop with oper "PRO_ID", the id as both search_str and pro_id, mh_yn "N", zc_yn "Y", page size and page 1, the mall_id read from SharedPrefsHelper, and cls_id "00". It then calls RetrofitUtils.setPostSmSellQuery("GET_PRO_INFO", …, this, true, callback). CustomizeRetailUIActivity and CustomizeRetailYouthActivity repeat that block field for field. All three extend BaseActivity, so the natural home is a public helper there. It takes the pro id and an onSussceeOrError callback, builds the same request, and passes `this` as context. A static utility would need the activity passed in anyway.

The callbacks stay where they are. Each screen still parses ProDetailsBodyBean and opens its own editor. The local Gson is kept because the callbacks still use it to parse. I need to confirm that the request fields and the loading flag (true) come out exactly as before in each caller. A test should check that the serialized SetPostShop sent for a given id matches the old inline payload.